Moving chat history to a newly linked own device does not work end to end. The client still listens for the old device-bootstrap socket events, and the server now speaks the SYNC_DEVICE_BOOTSTRAP_* protocol. When the old device gets a request, it never answers that it accepts. When told to start, it does not send its chats. The new device only logs whatever arrives and stores nothing. The old device should accept a pending request and stream its stored direct chats, encrypted per message. The new device should save what it receives, and the sync overlay should close when the transfer ends.

Today the socket dispatch in SocketEventHandler matches DEVICE_BOOTSTRAP_REQUESTED, _CHUNK, _BATCH_ACK, _CANCELLED and _SESSION_INFO. None of these match what the server sends, which is the SYNC_DEVICE_BOOTSTRAP_* family. Even when a request did arrive, the handler called acceptSession and then stopped, so nothing told the server the request was accepted. A chunk was passed to pendingSession's onChunk, and that only logged the batch index and total batches because nothing imported transferred history. So the old-device side stalls after accepting, and the receiving side is missing altogether.

I'll rename the dispatch cases to the SYNC_ names. I'll also add a case for SYNC_DEVICE_BOOTSTRAP_BATCH, because on the new device the batch is now an incoming event to store, not only something we emit. After acceptSession, the request handler will run an accept job only when acceptSession returns true. That way a stale or duplicate request, already filtered by markRequestArrived and the blank targetDeviceId check, never produces an ACCEPTED frame. START_TRANSFER will replace the old chunk path. Its handler keeps the same epoch gate and runs the transfer through the existing DeviceBootstrapBatchSender. I could have kept routing through pendingSession and grown onChunk into something real. But the sender already owns batching, acks and cancellation, so the receiving side belongs there as handleBootstrapBatch. onChunk on ActiveDeviceBootstrapSession goes away. The sender also gets a decryptFromDevice function and an onFinished callback, so a successful transfer takes the overlay down.

There are edge cases around the epoch and the target device. A batch captures bootstrapEpoch on receipt, like the other events, and is dropped if a cancel or disconnect bumped the epoch before the coroutine ran. Inside the sender, a batch whose targetDeviceId is not this device's token is ignored. That matters because the old device also sees batch traffic. Messages are decrypted from senderDeviceId as the server relays it. I need to check what happens when decryption returns null, and whether the wiring of the new constructor arguments compiles at every construction site. The handler reaches into a bootstrapState that exposes handleBootstrapBatch, and that wiring probably needs a look too.

The tests should drive the old-device path through real frames. A REQUESTED frame with pending status should produce ACCEPTED carrying chatsCount and set the overlay to the session and target. START_TRANSFER should produce SESSION_INFO for the target device and a BATCH whose messages carry the encrypted text. The server's ack should clear the overlay. The existing wiring test has to move to SYNC_DEVICE_BOOTSTRAP_CANCELLED and should still show cancel resetting the overlay state. Ideally another test covers a batch arriving on the new device and landing in storage.